The response callbacks take a `ValueFilter` in their constructors and pass it to `BaseResponseCallback`, but that object is really used for handling request errors, and the name hides this. Rename the type so it says what it does, and update every callback that uses it, so the code reads plainly.

Right now `UploadFileCallback` and the fragment callbacks (BoardInfoCallback, PinListCallback, LikeRequestCallback and the rest) each import `com.kyleduo.pin.net.callback.ValueFilter` and take one in their constructor only to hand it to `super(...)` in `BaseResponseCallback`. These callbacks do nothing else with it, so the only thing that matters to them is the type name. I am renaming the type to `ErrorHandler` in the same package, not adding a new type next to the old one. Keeping both would leave two names for one idea and make callers guess which to use.

Each callback needs its import and constructor parameter type changed. The parameter names (`filter`, `valueFilter`, `userNotify`) can stay for now, since they are local and do not affect callers. The interface itself, `BaseResponseCallback`'s constructor, and every place that builds these callbacks still need a look. No behaviour changes, so the test is that the project compiles and that error handling in callbacks works as before.